Our completion listeners for Firebase and Play Services tasks are written against interfaces with unclear names, d_2 and h_2, and call methods named a and m. That makes them hard to read and maintain. They should use the standard Play Services tasks API names instead.

Today PromotionUploadCompleteListener implements d_2<Void> and overrides a(h_2<Void>). It branches on task.m(). When that is true it hides the progress bar and shows the add button. The comment says both branches restore the button, and that the error message appears only on failure. Nothing in these names says what they mean. Read against the call sites, d_2 behaves like a completion listener, h_2 like a task, and m() like a success check. So I will switch to com.google.android.gms.tasks.OnCompleteListener and Task, rename the override to onComplete, and call isSuccessful(). The branch bodies stay exactly as they are.

This is only worth doing if it is done everywhere at once. The same interfaces are used by PasswordChangeListener, LocationUpdatedListener, ResetSuccessListener, the product and service callbacks, and PaymentCallback. The anonymous listeners attached with .c(...) need to become .addOnCompleteListener(...). I also still need to check that the comments mentioning task.m() read correctly after the rename. A test should confirm that a successful task hides the progress bar and shows the add button, and that a failed task shows the button and the error toast.